Converting an order whose shipping method price entries have no tax info currently fails or produces a broken result. Such orders should convert cleanly, with the tax info left unset wherever the incoming price entry provides none.

Inside the loop over shipping method price info DTOs in OMSTransformationOrder, each entry is copied into a shippingMethodPriceInfo: estimated price, mode, price, and tax info. The tax info always goes through OMSTransformationModelConversion.getTaxInfoFromTaxInfoDTO, even when getTaxinfo() returns null. That helper probably dereferences its argument, so a price entry without tax info throws and aborts the whole order conversion. Tax info looks optional on shipping prices, so that is the wrong outcome.

I'll guard the call and only set tax info when the DTO has it, so the model's tax info stays at its default. I could make the helper itself null-tolerant instead, but it may have other callers that expect non-null input, and I'm not checking them now. A local guard keeps the fix contained. A test should convert an order with one price entry lacking tax info and one with it, then assert no exception, null tax info on the first, and populated tax info on the second.